The preference readers in SharedPrefs carry a "2" suffix (getBoolean2, getInt2, getLong2, getString2), while the writers are plain putInt, putLong and so on. The suffix is unclear and makes every read site look like a special variant. The readers should have the plain names that pair with the writers, with no change to what any stored value reads back as.

Right now every read of a stored flag or counter goes through a suffixed getter. In PaintingConfig that covers isFirstPictureObtain, isFirstClickProp, shouldTriggerGrid and isBombAndBucketFirstObtain. The SharedPrefs doc comments already say getInt2 reads "mysp", the file putInt writes, and getLong2 reads "sp" to match putLong. So the suffixed getters are the ordinary counterparts of the put methods, and the "2" only hides that. I am renaming the four getters to getBoolean, getInt, getLong and getString and leaving their bodies alone, so each keeps the same preferences file, key handling and default behaviour. Keeping the old names as deprecated wrappers would leave two names for one thing, so I am not doing that.

Before renaming, I need to confirm that SharedPrefs has no existing unsuffixed method with the same signature, or the rename will clash. Every caller has to move with it. That includes PaintingConfig, PaintingCanvas, PictureImpl, PictureProgressStore, AnalyticsEvents, MainActivity, NewTagUpgrade, AutoRefreshDataMgr and NewCategoryBadge, and the test code such as DailyGrowthTest. Since this is a pure rename, the existing tests should pass unchanged apart from the method names. The useful check is still that a value written with putInt or putLong reads back through the renamed getter, and that a missing key returns the default.